In the invite-friend dialog, the adapter's set of friend ids is named as if it tracked generic list selection. It actually records which friends are being invited. The misleading name makes the invite logic hard to follow, so the field and the comment describing it should say what the set holds.

Each time the friend list is shown, the non-empty branch builds a fresh InviteAdapter. It assigns an empty ArrayList to items, a new HashSet to selectedSet, and the context, then sets the adapter on friendListView and sets roomId from pageType. The nearby comment explains that this empty set is why choices are lost when the search text changes. The set's purpose is to hold the ids of friends marked for invitation. "selectedSet" does not say that, so I am renaming it to invitedIds and updating the comment to match, rather than only adding a comment beside the old name.

This is a pure rename, so behaviour must not change. A new adapter still starts with an empty set on every call. InviteAdapter is probably declared in this same file, so its field declaration and every read or write of it need the new name too. I still need to search for those uses, including any in click handlers or in code that sends the invitations. A test should confirm the dialog compiles and that the invite flow behaves exactly as before.